The stream widget controller reports the soft keyboard's height, but everything downstream describes it as a connection count. The activity's callback is onConnectionCountChanged, the flag it sets is connected, and the state listener method is onCountChanged. Listeners already treat the value as a keyboard height, for example the public chat fragment's parameter and the stream view activity's setKeyboardHeight call. The misnaming makes the code misleading and hides what the pause handler and the account screen actually check. The names and comments should describe keyboard height and keyboard visibility, with no change in behaviour.

Today StreamWidgetController.dispatchKeyboardHeight passes a keyboard height to its listener through onConnectionCountChanged. BaseActivity implements that method, sets its public connected flag to whether the value is above zero, and forwards the value to every StateListener through onCountChanged. The javadoc speaks of connections and counts, and the listener parameters are named timerListener. None of that matches the data. The fragment implementing onCountChanged names its parameter keyboardHeight. StreamViewActivity's override treats zero as keyboard hidden, hiding chat input and going fullscreen, and otherwise uses the value as the keyboard height. FootballtipApp toggles the keyboard on pause when connected is true. The cause is naming, not logic.

I rename everything to match what it carries. The widget interface and the BaseActivity override become onKeyboardHeightChanged. The flag becomes keyboardShown, still set from the same "height greater than zero" test. The StateListener method becomes onKeyboardHeightChanged(int keyboardHeight). The timerListener parameters become listener, and the javadoc is rewritten. I keep the existing exception handling, where an exception is printed and stops the remaining listeners, and I keep the "added once" guard in addStateListener.

I rename rather than add a new callback alongside the old one because a second path would leave the misleading name in use. Every caller has to move with it: the controller's interface and dispatch, StreamViewActivity's override and its super call, PublicChatFragment's listener method, AccountFragment's assert on the flag, FootballtipApp's pause check and its comment, and ChatFragmentTest's direct call. Anything else that reads connected or implements StateListener probably needs a look too, since the compiler will flag it. A test should pin down that a positive height sets keyboardShown and reaches listeners unchanged, and that zero clears keyboardShown. The existing emoticon test already drives the renamed entry point with a height of 600.